The Syladex sign-in screen does not build against the rest of the app and drops every result it receives. Several of its imports point at helpers and web-view classes under names and packages that no longer resolve. Its handlers for login, token refresh, failure, speaker list, auth code and status events all have empty bodies, so sign-in never moves forward. Other screens, such as the speaker list, also need to open this screen on a chosen screen type, find it by tag and hide its progress dialog. All of this should work so the Syladex integration can be completed.

Right now the six private event handlers, handleLoginEvent through handleStatusEvent, take a value and do nothing with it. The LiveData behind them fires, but nothing reacts. The imports are also stale. CommonHelpers, SpinnerUtils, SyladexOAuthWebCallbacks and ScreenWebViewClient refer to names that don't resolve. I'll alias CommonHelpers to app.syladex.SyladexOAuthContent and SpinnerUtils to app.layout.LightingUtils, which keeps the body's references unchanged. I'll drop the explicit SyladexOAuthWebCallbacks and ScreenWebViewClient imports. webViewCallbacks still constructs SyladexOAuthWebCallbacks, so that class probably lives in this fragment's own package, which I should confirm.

For the handlers, I'll forward each one to a single SyladexOAuthResultHandler built with the fragment and an index from 0 to 5, then invoked with the value. SpeakerListFragment already uses this shape, with ActionReceiver(this, 0) as its groups observer. One indexed dispatcher keeps the per-event logic in one place and avoids six near-identical classes. I could inline the logic in each method instead, but that would spread fragment-coupled code across six functions. The order of the indices is what matters: login 0, refresh 1, failure 2, speaker list 3, auth code 4, status 5. The dispatcher's branches must match that order exactly.

SpeakerListFragment will import this fragment under the alias AuthClient. That means the fragment has to offer what callers expect from it. I'll add a companion factory that takes a SyladexOAuthViewType and puts it into arguments under "BUNDLE_KEY_SCREEN_TYPE". I'll add screenTag, which returns className, and hideProgress, which delegates to dismissLoadingDialog. I still need to check that wherever the fragment reads its arguments, it uses the same key and reads the value back as a Serializable. If it doesn't, the screen type would silently come back null. I also need to look at whether dismissLoadingDialog clears the pending 10-second auto-dismiss that showSpinnerDialog posts.

A test should check four things. The factory output carries the given screen type under that key. screenTag equals the canonical class name. Each of the six events reaches the handler with its own index. hideProgress dismisses a showing dialog.